The pay-password dialog is nearly unreadable. Its base dialog, builder, adapter and view-holder types have names like d_2, d_2.b_2, c_2 and c_2.e_2, and it calls methods named E, A, d, k, m, u, p and c. The listener interface that app code implements exposes those same unclear types. Other dialogs are already being moved onto the readable dialog and recycler-adapter API. I want this dialog to use that API too, with no change in behaviour, so it can be read, reviewed and kept consistent with the rest of the dialogs.

Today PayPasswordBuilder extends d_2.b_2 and implements c_2.c_3. Its constructor calls E with the layout and A(false), then d(closeView). The close handler calls k() and passes m() to onCancel. The item-click callback is p(...). Once the input buffer holds six entries, it schedules notifyPasswordComplete through u(..., 300). The key adapter builds holders typed as c_2<?>.e_2, and NormalKeyHolder reads its text view through a() and binds in c(int). None of these names says what it does. I can only tell what E or u are from how they are called. OnPayPasswordListener has the same problem, because onCancel and onComplete both take a d_2, so every caller is tied to that unclear type as well.

The readable counterparts are BaseDialog, BaseDialog.Builder, BaseRecyclerAdapter and its OnItemClickListener and BaseViewHolder2. The other dialogs are moving to them now. PrivacyDialog changes E, A and C into setContentView, setCancelable and setCanceledOnTouchOutside, d into setOnClickListener, and h into create. SelectDialog changes m into getDialog, c into bind and BaseAdapter into BaseRecyclerAdapter. I match those pairings here: E and A become setContentView and setCancelable, d becomes setOnClickListener, c becomes bind, and m becomes getDialog. For the calls with no counterpart in those files, I read the role from the call site. The delayed post becomes postDelayed, the item click becomes onItemClick, the holder's view accessor becomes getItemView, and k becomes dismiss. The imports follow the same pattern. SingleClick comes from com.elravo.phone.aop and BaseListAdapter from app.base.

I could leave the obscure names in place and add comments or thin wrapper methods, but that still leaves the listener signatures exposing d_2. It would also keep this dialog out of step with PrivacyDialog and SelectDialog. A straight rename to the named API is the smaller and clearer option. The logic does not change: the switch on getItemViewType, the buffer handling, the 300 delay, autoDismiss and the null-listener checks all stay exactly as they are.

Some spots need a closer check. onCreateViewHolder still returns BaseListAdapter.SimpleHolder for the delete key. I need to confirm that the new app.base.BaseListAdapter provides SimpleHolder and that it is compatible with BaseRecyclerAdapter<?>.BaseViewHolder2. NormalKeyHolder reads getItemView() in a field initialiser. That runs before super(R.layout...) has finished only if field initialisers run first, and in Java they don't: they run after the super call, so the order is the same as with a(). The bind override has to match the base signature exactly. If it doesn't, the @Override annotation will fail the build, which is a useful safeguard here.

Anything that implements OnPayPasswordListener has to change its parameter types from d_2 to BaseDialog, so I need to find every caller. PrivacyDialog still calls W(...) for the width after its own rename. That is outside this file, but I should look at it when I check the set as a whole.

A test should hold the behaviour steady. Tapping the close view dismisses the dialog when autoDismiss is set, then calls onCancel with the same dialog that getDialog returns. Entering six digits fires onComplete after the delay, with the digits joined in tap order. The delete key removes the last digit. The normal, delete and empty key positions still come out as the same view types. Beyond that, the project compiling against the named types is the main check.